A POST whose parameters come as a Map sends no form fields in its body. The values only go into the client's HttpParams, so a server that reads form fields gets nothing. Map parameters on POST should arrive as a URL-form-encoded body, with non-ASCII values such as Chinese text encoded correctly. A parameter type that cannot be turned into a body should still send no body and should not throw.

Right now the POST branch of HttpRequest treats a Map by copying its entries into BasicHttpParams and calling setParams, and it never sets an entity. Only non-map parameters go through parseParams and become a UTF-8 body. getParam already form-encodes a map into the name=value& shape, so I can send the map body through parseParams as well. I'll set its content type to application/x-www-form-urlencoded so it is not sent as plain text, and I'll leave the HttpParams setup as it is. This reuses the encoding that getParam already does instead of building a second one from NameValuePairs, which might encode differently.

parseParams currently hands getParam() straight to StringEntity. For types that getParam turns into null, it depends on the constructor failing, and the catch may not cover that failure. I'll check for null explicitly and return no entity. A test should build a POST from a single-entry map holding Chinese text and check that the body is exactly the percent-encoded form string, trailing & included. Setting an integer parameter should then give no entity.